The XML tuple serializer has two problems. First, string and astring values that end with newlines do not round-trip: writing a value such as "eight\nnine\n\n" and reading it back loses the trailing line breaks. Second, writing or reading a tuple through a File leaves a file descriptor open on that file, because the stream opened for it is never closed. Both should be fixed so that string values come back exactly as they were written and the file-based entry points release the file when they return. Each behaviour needs a regression test.

In TupleXmlWriter, string and astring values are split on "\n" with the single-argument String.split. That form drops trailing empty strings, so "eight\nnine\n\n" becomes only ["eight", "nine"] and the final line breaks are never emitted. Passing a limit of -1 keeps the empty trailing pieces. The multi-line branch then receives every segment and the reader can rebuild the original value. A value with no newline still gives a single element, so the valueTab.length <= 1 branch behaves the same for it. A value like "seven\n" now gives two elements and goes through the multi-line path.

The leak is simpler. writeTuple(Tuple, File, String) wraps a new FileOutputStream and hands it to the stream overload, which never closes it. readFile(File, String) does the same with a FileInputStream. Closing the stream inside the stream overloads would be wrong, because those overloads take caller-owned streams. So the close belongs in the File overloads, with a try-with-resources on the stream they open. close() throws IOException, and the signatures only declare XMLStreamException and FileNotFoundException, so I wrap the IOException in an XMLStreamException. In the stream-based read path, reader.close() should sit in a finally so the XMLStreamReader is released even when readXmlTuple throws.

For the tests, the newline case should write to a ByteArrayOutputStream, read the bytes back, and assert exact equality for both a string and an astring with trailing newlines. For the leak, I need a way to observe open descriptors. On Linux, /proc/self/fd lists symlinks I can resolve and compare against the file's canonical path. If the directory cannot be listed, the helper returns false. A descriptor can also vanish during the scan, so a failed readSymbolicLink is ignored. The read test writes the file with Files.write first, so only the reader's stream could be holding it, then checks both the round-tripped tuple and that no descriptor remains.

These tests need new imports for the byte-array streams, Files and Path. The writer and reader each need an IOException import.